When a planning prestation modification is flagged with etat 5, its received-modification timestamp is saved as a date only, which drops the time. The first pass saves a full date and time. Both paths should record the full date and time, so records are consistent and can be ordered.

In this block of the collection procedure, the code sets etat to 0x5 on planningprestionmodification. It then writes modificationrecuedate using WDAPIDate_Commun.dateSys() and calls hModifie. The existing comment already points out the mismatch: this path stamps a date only, while the first pass stamps with dateHeureSys. A record flagged here ends up at midnight of the day, so anything that compares or sorts on this field treats it differently from records stamped by the first pass.

The fix is to call dateHeureSys() here as well, so both paths write the same kind of value, and to drop the comment because it would no longer be true. I don't plan to change the field's type or convert the value afterwards. The first pass already writes a date-time into this field, which probably means the column accepts it. A test should flag a prestation through this path and check that modificationrecuedate holds a time component, not just midnight, and that etat is still 5.